The navigation drawer adapter's click-listener API is misnamed: the field and setter talk about a "RecyclerView click listener" while the type is IOnMenuItemClickListener and the callback is onMenuItemClicked. Callers should register a menu-item click listener under a name that says what it is.

NavigationAdapter keeps an IOnMenuItemClickListener in a field named iOnRecyclerViewClickListener and exposes it through setOnRecyclerViewClickListener. In onClick it gets the child layout position from mRecyclerView. When a listener is set, it calls onMenuItemClicked with the view, that position and the matching entry from mNavigationMenuList. The names describe the view plumbing rather than the contract, and the field's "i" prefix doesn't match the m-prefixed fields around it (mContext, mRecyclerView, mNavigationMenuList).

I'm renaming the field to mOnMenuItemClickListener and the setter to setOnMenuItemClickListener so both match the interface and the house style. The behavior stays the same, including the null check before dispatch. I'm not keeping a deprecated alias for the old setter. Instead I'll update the call in BaseActivity that passes BaseActivity.this. Any other callers of setOnRecyclerViewClickListener still need a search, because they won't compile after this. A test only needs to confirm that a listener registered through the new setter gets the clicked position and menu item.